Removing a member from a discussion group shows a progress dialog that never goes away if the removal fails. Only a successful removal dismisses it, so the user is left with a spinner stuck on screen. The dialog should close on failure too.

In the click handler, `showProgressDialog()` runs before `removeMemberFromDiscussion` is called. The comment there says the dialog stays up until `handleMessage` runs, and only the success path triggers that. The `onError` callback of the `OperationCallback` is empty. So when the server rejects the call, or the network fails, nothing is posted to `mHandler` and the dialog is never dismissed. The fix is to have `onError` obtain a message from `mHandler`, set `what` to `REMOVE_MEMBERS`, and send it, just as the success path does. That way the existing dismissal in `handleMessage` runs from both callbacks. I also need to update the comment so it no longer says only success dismisses the dialog.

Reusing `REMOVE_MEMBERS` is the smallest change, but I still need to check what else `handleMessage` does for that code besides dismissing the dialog. If it updates the member list or tells the user the removal worked, the error path would wrongly do that as well. In that case a separate message code or an error flag would be needed. The key thing for a test is that after an `onError` callback the progress dialog is no longer showing.